The repository exposes an event's stored notifications as a coroutine Flow, but the screens that consume it work with LiveData. Callers need the notifications cache as LiveData, so the list updates through lifecycle-aware observation like the other stored data.

Right now getNotificationsCache takes the DAO's observeNotifications LiveData, turns it into a Flow with asFlow, and maps each list into a NotificationsCache. That puts a Flow in front of consumers that observe LiveData, so they would have to convert it back or collect it in a scope. Since the DAO already hands out LiveData, the simpler route is to keep it as LiveData and apply the lifecycle map transformation directly. That avoids the round trip through a Flow and lets me drop the asFlow and flow map imports. The DAO type probably stays as it is, but I want to check.

The return type changes to LiveData<NotificationsCache?>, so every caller that collects the Flow needs a look and has to switch to observing. The emitted value wraps eventId with whatever list the DAO gives, and that list could be empty. A test should check that a change in the stored notifications reaches an observer as a new NotificationsCache carrying the right eventId.